The private write helpers in PrefsManager have an unexplained "2" tacked onto their names: putString2, putBoolean2, putStringSet2 and putLong2. Nothing in the class explains the suffix, and it makes a reader look for a first version that does not exist. The helpers should carry plain names that match the SharedPreferences editor calls they wrap, and every setter in the class should keep writing exactly the same keys and values as before. This is a readability cleanup only, and it must not change any observable behaviour.

Right now PrefsManager routes every write through four private helpers: putString2, putBoolean2, putStringSet2 and putLong2. Each one opens a fresh editor on prefs, writes a single key, and calls apply(). The Javadoc above them says so directly: a separate editor is opened and applied per call, so successive calls are not batched. The public setters all go through these helpers. They include setPlayWelcome, setGcmRegistration, setReferrer, the secret-token setters, setAccountType, setAutoLogin, setNotifications, clearNotifications, the two timestamp setters and setDormantAsset.

The only problem is the names. The "2" suffix has no clear purpose in this class, and it suggests there is a first variant, or some distinction between two kinds of write, when there is nothing like that. I want names that say plainly what each helper does: putString, putBoolean, putStringSet, putLong.

One alternative would be to drop the helpers and inline prefs.edit()...apply() in each setter. That spreads the same boilerplate across a dozen methods, and it loses the one place where the no-batching behaviour is documented. Another option is a more descriptive name such as putStringAndApply. That is heavier than it needs to be, since the Javadoc already covers the apply semantics. A straight rename keeps the structure as it is and fixes the confusing part.

The new names match methods on SharedPreferences.Editor, but these are private instance methods on PrefsManager called without a receiver, so there is no ambiguity. I also need to make sure the class does not already declare members with these exact names and matching parameter types. If it did, there would be a duplicate-method compile error. If it declared same-named methods with different signatures, there would be overloads to watch for. I'll check the rest of the file before renaming. Because the helpers are private, no code outside the class can call them. The edit therefore stays inside this file, and every call site needs updating in the same pass.

Behaviour has to stay identical. The setters keep the same keys: "play_welcome", "gcm_registration", "referrer", "friends_secret_token", "secret_token", "account_type", "auto_login", "notifications", "template_timestamp", "server_timestamp" and "dormant_asset". setNotifications still stores an empty HashSet when passed null, so the key remains present. clearNotifications still writes an empty set. setDormantAsset still serialises through Parsers.convertToJson. Each write still gets its own editor and its own apply().

A rename needs no new test, but existing tests over the setters should still pass unchanged. If I add coverage, the most useful cases are round-trips through a setter and the matching getter for a string, a boolean, a long, and a string set. I would also pin down that setNotifications(null) leaves "notifications" present as an empty set. That way any accidental change in keys or null handling during the rename would be caught.